The call hangup tone creates a new MediaPlayer every time it plays and never frees it. Repeated calls therefore leak native audio players. Each tone's player should be released once the sound finishes, so hanging up many times does not exhaust media resources.

Right now playCallHangupTone calls MediaPlayer.create with R.raw.call_drops, starts it, and drops the reference. Nothing ever calls release, so each hangup leaves a native player alive until garbage collection, if it is collected at all. I can't release right after start, because that would cut the tone off. The natural point is completion. I'll put one shared, stateless OnCompletionListener on O2CoreMaster that calls release on whatever player it receives. Because it is static, the listener holds no reference to the activity, and subclasses that play the same tone can reuse it.

If create returns null, setting the listener throws before start. That exception falls into the existing catch, as the comment already says, so the failure behaviour stays the same. O2VideoIncomingActivity has its own copy of this tone and should get the same listener. The ringtone players in the other activities need an explicit release after stop. A test should confirm that the tone still plays in full and that the player is released once playback completes.